The account edit screen no longer builds against the shared common module. Several helpers it relies on have been renamed there: the toast helper class, the coroutine request helper and its lambda parameter, the state-handling helper, and the delete and BO-list state fields on the special view model. Other asset screens that show toasts are also out of step. The account edit screen, with its delete confirmation, strategy list and per-account lookups, needs to compile and behave exactly as before against the current names. No user-visible behaviour should change.

Right now AccountEditActivity imports handleStateWithParams and launchCoroutine from the arch ext package and ToastHelper from the utils package. It observes specialViewModel.deleteAccountState and specialViewModel.boListState. In the common layer these are now called handleState, request, ToastUtils, mDeleteAccountState and mBoListState, so the activity stops compiling. The screen's logic is fine. A successful delete reloads the list rather than removing the row locally, the add path reloads and posts on the update bus, and the special-delete path queries the tag asset count first. The only problem is the names.

I could rewrite every call site to the new function names. But launchCoroutine and handleStateWithParams appear in several places, wrapped in long lambdas, and renaming them would churn the file without changing behaviour. Kotlin import aliases let me keep the local names. I will import handleState as handleStateWithParams and request as launchCoroutine. The plain handleState import stays as well, since the delete observer already calls it directly. Importing the same function twice, once under an alias, is legal. The BO-list observer calls handleStateWithParams with a typed HttpCallBack<BoListResp>. That probably resolves to the same handleState overload the delete observer uses with HttpParams.normal(), so I still need to check that the argument list there matches a real overload.

An alias only renames the function, not its parameters. Every launchCoroutine call in the file passes its lambda as request = { ... }, and that named argument has to become api = { ... } to match the real signature of request. There are three such calls: the single-tag query when accountType is 1, the addIncomeCustomTag call, and the queryTagAssetCount call in requestSpecialDelete. The httpCallBack named argument keeps its name. I need to confirm the remaining parameter names of request still match. A silent mismatch would fail to compile rather than misbehave, so the compiler will catch it.

ToastHelper is different because it is a class, so aliasing it would leave a misleading name in the file. I will switch the two "this account has assets, delete not supported" branches to ToastUtils.showRepeatableToast with the same arguments. The same class rename touches many other screens: NewBankAccountActivity, NewEnterpriseAnnuityAccountActivity, NewBondAccountActivity, FundAssetDetailActivity, StockBondAssetDetailActivity, AssetShareActivity and AddStrategyDialog. Each needs only its import and call sites updated. Any other file still importing ToastHelper has to be found with a project-wide search.

For the view model fields, I will observe mDeleteAccountState and mBoListState directly rather than adding forwarding properties. They are simple property reads, and adding aliases in the view model would only hide the rename. I still want to confirm both fields keep the same LiveData payload types, so that handleState's generic inference in the observers stays the same.

Verification is mainly a clean build of the module. After that, a quick manual or instrumented pass should cover four things. Deleting an account with assets shows the repeatable toast and does not delete. Deleting an empty account reloads the list. Adding a custom tag reloads and notifies the update bus. Tapping a type-1 account still triggers the single-tag query. A test around requestSpecialDelete should confirm the asset-count request is still sent with the selected target's targetId.